The message tab on the coin page does not build against the current Android and networking libraries. It calls Fragment, RecyclerView, layout manager and HTTP request methods through short, unclear names such as m(), a(), g(), c(0), d() and a one-letter request class. It also still refers to the old session holder and the old base URL field, which the rest of the app has moved away from. The tab should compile and behave as before: send messages, poll for new ones, and show the same alerts, using the libraries' documented API.

This fragment sends a new message and polls for the message list. Both are POST requests built from a one-letter request class with unclear listener types (o.b_2, o.a, an error type t). Parameters come from an override named g(). The context comes from m(), strings from a(int), and onCreateView is declared as a(...). On the layout manager it calls a(true) and b(false). The adapter is notified with c(0) and d(), and the list is scrolled with g(0). Session fields come from SessionData, and URLs are built from activity_main.baseUrl. The neighbouring fragments I am touching, such as InfoListFragment and LoginFragment, are being moved to com.android.volley classes and the androidx method names. This file has to match them, or it breaks the build.

My plan is to map each unclear call to the documented API it corresponds to, rather than wrap or alias them. StringRequest with Request.Method.POST replaces the constructor that took 1 as its method. Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError) replace the listener methods, and getParams() replaces g(). The two layout calls become setReverseLayout(true) and setStackFromEnd(false). The reverse layout matters here because new messages are inserted at index 0 and the code scrolls to position 0 to reach the newest. So c(0) becomes notifyItemInserted(0), d() becomes notifyDataSetChanged(), and g(0) becomes smoothScrollToPosition(0). Context lookups become getContext(), and string lookups become getString.

The session holder is now AppSession, as LoginFragment already imports it. I swap every field across: userName, token, body, ag and loginState, with the display name read from AppSession.name. Both requests move to activity_main.msgsUrl, keeping the "action=new" and "action=search&pageno=1" suffixes. I need to confirm that msgsUrl and AppSession.name exist with the meaning I expect. Otherwise the server will get the wrong user name or endpoint. The send request still goes through RequestManager. For the poll, the old queue call was an unclear static a(context).a(request). I use Volley.newRequestQueue(context).add, the same form the new SahmSearchFragment uses, so the behaviour matches the other tabs.

Everything else stays as it is. The check for no image and an empty description still shows ErrorMsgNoContent. The popup still appears only for responses longer than 15 characters. The loginState defaults to "F" and only "T" may send. The image is still encoded inside getParams, and polling still re-runs every 8 seconds through a Handler. The messages list is still mutated in place, because the adapter holds that exact list.

One edge case needs a look. The callbacks now call getContext() when the response arrives, and that can return null if the fragment has been detached by then. The old m() probably had the same exposure, so I keep the behaviour and don't widen the change. The poll error path already uses the context passed into loadMessages. Other files that still refer to SessionData or baseUrl also need checking, since further files change alongside this one.

For tests, I want the following pinned down. A send posts to the messages URL with "action=new" and the full parameter set, including child_id, father_tit and father_name. An empty send with no image makes no request and shows the toast. A response of 15 characters or fewer shows no popup. A poll posts to "action=search&pageno=1". A new entry is inserted at position 0 and scrolled into view only when the list is at the top; otherwise the new-message alert is shown.